The dashboard's reaction to outside events has no test coverage. When the server pushes a chart update, the dashboard page should show a notice in its status tip bar. When the network drops, the bar should say so and give the time of the last refresh. A chart screen that is already open should reload its data when an update for it arrives. Nothing checks any of this, so a broken receiver or a missed reload would pass unnoticed. An end-to-end test is wanted that drives these broadcasts, including the app's "updateChartData" intent with its "chartIds" list.

The existing dashboard tests open a project as "alice", wait for the list to load, and cover things like pull-to-refresh, where the list finishes with result code 1005. None of them sends a broadcast. So the status tip bar (R.id.dashboard_status_tip_bar) and the reload path for open charts are untested. I want one scenario that goes through the real receivers by calling sendBroadcast on the activities. Calling the fragment's handlers directly would skip receiver registration, and registration is a likely place for this to break.

The first step is the push. I build an Intent with action "updateChartData" and a "chartIds" string list holding "c1". I check that the bar text is empty before the broadcast and non-empty after it. I don't pin the exact wording. For connectivity, I set the ConnectivityManager shadow's active network to null and send CONNECTIVITY_ACTION. The expected text has to come from the app's own state, not a fixed string. So I format chartManager.getRefreshTime(dashboard) with "yyyy-MM-dd HH:mm:ss" and assert that the bar contains it. Before opening a chart, I put back a connected Wi-Fi NetworkInfo. Otherwise the next step would run offline and fail for the wrong reason.

The last step is the reload. I open the "Sales by channel" tile with ChartScreenTest.openTile. Then I change the stub server's table data, setting column 5 of row 1 to 1800, and send the same update intent to the chart activity. The assertion polls with settle until entry index 1 of the first data set is 5000f. That value can only appear if the chart fetched again after the change, so a chart that ignores the push keeps its old value and fails the test. Every check except the empty-bar check uses settle because the receivers and loads are asynchronous.

This reuses the texts, openTile and data helpers from ChartScreenTest, so they have to stay reachable from this test. It also needs imports for Context, Intent, View, ArrayList and Arrays.